When loading a page of recommendations fails, the caller never finds out. A network error, or a response with no "files" array, only prints a stack trace or does nothing. The screen waits forever and cannot show an error or a retry. The caller should always get either a success or a failure.

Today RecommendPageTask parses the response with JSONObject and calls getCallback().onSuccess when that works. If getJSONArray("files") throws, the JSONException catch only prints the stack trace. The Volley ErrorListener body is empty, and its own comment says the caller gets no callback on that path. So in both failure cases the caller waits with no answer. The fix is for both paths to call getCallback().onFailure(). The sibling tasks (RecommendFilesTask, DanmakuListTask, RecommendSearchTask) are also moving from onError to onFailure, so I use onFailure here too and do not bring in a different name. I drop the outdated comments so they match.

Edge cases: "mHasMore" missing still falls back to false through optBoolean and still counts as success. Only a missing or non-array "files", malformed JSON, or a network error fail. One thing still needs checking: whether the Gson conversion inside the try can throw an unchecked exception, which this catch does not handle. Tests should check that onFailure runs exactly once for a VolleyError and for a response without "files", and that a valid response still calls only onSuccess.